Every decoration test has to call AppInitializer2.getInstance().initAll() by hand before decorationStart(). That duplicates the app's start in each test, and a test that forgets the call runs against an uninitialized app. The app's start should be set up once for all these tests.

Right now each test in ComplaintOrRepairsActivityTest, ComplainDetailsActivityTest, ComplainWithdrawActivityTest, MelraNixActivityTest and StylistApproveUploadTest begins with AppInitializer2.getInstance().initAll() and then decorationStart(). decorationStart() is commented as "the app's start" (the shop's log-in, the module entered as the app enters it). So the real app start is split across two calls that every test has to repeat in the right order. StylistApproveUploadTest depends on initAll for the bucket being the manifest's OSS_NAME, so skipping it changes behaviour.

I want the initializer to run wherever the shared app start happens, probably inside DecorationTest's decorationStart or its setup. Then each test can drop the call and its import. I still need to check whether initAll is idempotent, because running it once per test method may repeat work. The tests themselves should pass unchanged, and StylistApproveUploadTest should still see the OSS_NAME bucket without calling the initializer itself.